The view models and API classes compare server operation codes as bare numbers, such as 4001 for the currency rate conversion. That makes them hard to read, easy to mistype, and liable to drift from the named operations. They should use the shared named operation codes instead.

In InsightsBaseViewModel, handleSuccessResponse switches on callCode and matches the literal 4001 for the currency rate conversion. The only clues to what 4001 means are a comment above the branch and the log message inside it. The same pattern repeats in other view models and API classes: 1011 for home, 4005 for user search, 1201 for insights detail, 2000 for locations, and others. The webSocket package already holds named SERVER_OP_ constants, and SERVER_OP_MAKE_NEW_FOLLOWER_REQUEST is already imported in one place. So the fix is to import the matching constant and use it wherever a literal appears, rather than add new local constants or an enum in each file.

The 4001 branch becomes SERVER_OP_GET_CURRENCY_RATE_CONVERSION_RATE. Nothing should change at runtime, provided each constant's value matches the literal it replaces. I still need to check that value in the constant's declaration. The comment that names 4001 can stay as documentation. The same swap has to happen in HomeApi, ProfileApi, SearchViewModel, CreatePostViewModel, PostLikeOrTagViewModel, LocationTagViewModel, PeopleTagListViewModel and InsightsDetailViewModel. A test could assert that each constant equals the code it replaces, so the routing stays the same.